CountTask and the other coroutine job classes in the app refer to their core types through short names whose meaning is unclear: the interface they implement, the continuation parameter, the scope cast and the failure check in CountTask. Anyone reading or changing these jobs has to guess what each cast and instanceof test is about. The jobs should name the standard Kotlin function, continuation, coroutine scope and result-failure types directly. Behaviour must stay the same: CountTask still reports a failed save as -1.

CountTask extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2 continuation and passes arity 2 to super. f casts its first argument to r3.u_2 and its second to X2.c_2. It calls i, which builds a fresh CountTask and stores the scope in receiver, and then runs k with T2.o_2.a. k casts receiver back to r3.u_2 and does its work in a try block. Afterwards, if the result is an instance of T2.i_2, it replaces the result with Integer -1. Going by how they are used, these names are a two-argument function interface, a continuation, a coroutine scope and the failure wrapper of a result. Nothing in the names says so.

I want to spell these out as kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I'll use fully qualified names rather than new imports, so each reference is clear on its own and the import block stays as it is. Z2.j, T2.o_2.a and s2.W4.b are less clear-cut, so I'll leave them alone for now. The sibling jobs need the same treatment on their f/i signatures and casts: LoadUriJob, UriListLoader, ResolveFilePathJob, CopyFileToUriJob, LoadImageContinuation and ShareListFetcher. Otherwise the codebase mixes both spellings.

The riskiest part is the failure check. Result.Failure has to be the exact class that the try block's catch path produces, or failed saves will stop mapping to -1. I also need to confirm it is reachable from Java. A test should pin that a failing count yields -1 and a successful one yields the real count. It should also check that f and k with a real CoroutineScope throw no ClassCastException, and that the scope still reaches k through receiver.